Slot-recipe creator blocks have no container description. The menu cannot lay out the recipe type's input and output slots next to the player's inventory, and the screen cannot be built from it. Each slot-recipe type's creator should supply a container layout that matches its slots, so the creator block opens a working screen.

Right now RecipeCreators loops over SlotRecipeTypes.ALL and registers one RecipeCreator per type. Each gets the type's id, a SlotRecipeSerializer, the recipe type ids, the slot count, and a supplier of SlotRecipeBehavior. Nothing describes the container. RecipeCreatorMenu builds its slots from getCreator().getContainerModel().getLayout(), so every creator needs a model. I'm adding a supplier that creates a SlotRecipeContainerModel for the type, passed alongside the behavior supplier. The RecipeCreator constructor probably has to accept that extra supplier, and that still needs a look. I use a supplier rather than a shared instance so each creator can build a fresh model, the same way behaviors are built.

The model takes slot positions from the type's SlotSpec and marks outputs with SlotSpec.output(). The player inventory and hotbar are placed from getInventoryX/Y. A test should check three things. The recipe slots come first, at indices 0 to n−1. Then come 27 inventory slots and 9 hotbar slots. Output slots carry RECIPE_CREATOR_OUTPUT.